After a configuration change such as a rotation, or after the process is recreated, the form submit dialog loses its form task count. Its task status selector also stops reporting status changes back to the dialog. The dialog should come back in the same working state it was in before.

FormSubmitDialog holds mFormTaskCount in a plain field. It only creates and adds mSelectorFragment to viewTaskSelectDialogFragContainer on the first pass, when there is no saved state. When the fragment is recreated, the count falls back to whatever the field starts at, probably its default. The child fragment manager restores the TaskStatusSelectorFragment by itself, but mSelectorFragment stays null and the dialog is never registered as its listener again. Anything that later touches mSelectorFragment, or waits for a task status callback, then breaks.

I'll save mFormTaskCount in onSaveInstanceState and read it back in onCreate, keeping the current value as the fallback. In the restore branch I'll look up the existing child with findFragmentById and call setTaskStatusListener(this) on it again. I won't add a second instance, because that would duplicate the selector in the container. A test should rotate or recreate the dialog, then check that the count survives and that the selector's callbacks still reach the dialog.